The edit-shift test that offers a shift on a closed timesheet day fails when it runs on a Tuesday. It always uses the week's Tuesday, the day after Monday. On a Tuesday, that day carries today's worked shift, so it never shows "0 0.00" and the test breaks. The test should pass on any day of the week by using a day with no actual shifts.

Right now the test opens the timesheet and waits for day index 1 to read "0 0.00". It closes that day, adds a shift to it, and expects the "The timesheet day $day is closed" dialog, where day is this week's Monday plus one. The fixture data probably records a worked shift for today. When today is Tuesday, index 1 has a non-zero total, so the first wait never succeeds. The related rota test has the same weakness, and probably the same cause.

I'll pick the index once: 2 when today is a Tuesday, otherwise 1. Every later use will go through it: the "0 0.00" wait, the open-status wait, the timesheetOpen and addShift clicks, and the expected date. For the date I add d.toLong() days to Monday, so the dialog text matches whichever day was closed. I'm not changing the fixtures to move today's worked shift, because other tests likely depend on it. A single fallback day is enough, since today falls on only one day. The test should still prove that offering on a closed day shows the dialog and leaves the app on editShiftFragment. Choosing Wednesday on Tuesdays assumes Wednesday starts empty, which is probably true of the fixtures.